The view helpers in FormatUtils, such as setTextWithLink, are called as static utilities with the view passed as the first argument. This reads awkwardly in Kotlin fragments. We want them called directly on the view, so call sites read naturally and stay consistent across the data-sharing screens.

Right now DataSharingIntroFragment calls FormatUtils.setTextWithLink and passes txtLearnMore as the first argument, followed by the message string, the link string and the link colour. DataSharingConsentFragment does the same with btnLearnMore. It also calls setPermissionsProcessorImage with the image view as the first argument. The helpers are probably being turned into receiver extensions, so every caller has to move to the receiver form. Keeping a static overload alongside the extensions would only leave two ways to do the same thing.

In this fragment I import FormatUtils.setTextWithLink directly and call it as txtLearnMore.setTextWithLink. The three resource arguments stay in the same order, so behaviour should not change. The plain FormatUtils import stays, because other uses in the file may still need it; I need to check that. Any other callers across the project need the same update, or they will stop compiling. A test should check that the rendered text still includes the clickable link in the link_white colour.